The Robolectric test classes label their tests with numbers from some outside job list: a class comment like "Jobs 36–39", per-test comments like "Job 38:", and even method names like job13BecomeAndLeaveProviderWithPayPasswordRetry. Those numbers mean nothing to anyone reading the test code alone, and they go stale as soon as the list changes. The tests should describe themselves only by the behaviour they exercise, so they read cleanly without that list.

Right now, in the mall tests, the class Javadoc opens with "Jobs 36–39:", and each of the four test comments starts with its own "Job 36", "Job 37", "Job 38" or "Job 39" prefix. The rest of each comment already says what the test checks, for example "a changed quantity ticks its row; delete the ticked row, check out the rest". So the numbers add nothing except a link to a list that lives outside the code. The same pattern runs through the account, login, records, takings, socket, order, wallet, mine-tools and provider/QR test classes. I want to strip it everywhere in one pass so no class keeps half the old style.

I'm removing only the prefixes and keeping the descriptive text, capitalising the first remaining word. One comment still mentions "event 10 (cart icon) and 11". I'm leaving that because it points at the tab positions under test, not at a job number, and I don't want to lose that detail. In ProviderAndQrJobsTest the numbers are in method names, so job13…/job14… become becomeAndLeaveProviderWithPayPasswordRetry and inviteDownloadAndMerchantQrCodes. I still need to check whether any test filter or script selects tests by those old names. The class names keep their "Jobs" suffix; renaming files is a bigger change than this cleanup needs.

None of this touches test logic. What needs checking is that the same tests still compile and run under the renamed methods, and that a search finds no "Job N" left in comments.